The app launched for tests starts on a device with no screen-off timeout configured, unlike the memory and battery state we already fake. Screens that read this setting then see an unrealistic device. Every test launch should start with a normal one-minute timeout.

The shared start-up helper pauses frames, sets fake memory figures and a discharging battery at 76%, then builds MainActivity from the package's launch intent. It sets nothing in system settings, so Settings.System.SCREEN_OFF_TIMEOUT stays at whatever the test environment defaults to, which is probably unset. Code that reads it, likely the battery doctor screen, may then take a missing-setting path or show an odd value. That makes tests such as the wifi and data toggle checks depend on environment defaults rather than on a known device.

I could set the value inside each test that needs it, or make the app tolerate a missing setting. But this is device state, like memory and battery, and it belongs with those fixtures so every test starts the same way. I write 60000 ms through Host.app()'s content resolver before the activity is built, because fragments may read it during their own setup. Tests should then see a one-minute timeout on any screen that shows it.